Saved logins are currently kept newest first. The login flows, though, treat the last saved entry as the most recent user, so they pick up the oldest one. The saved list should be ordered oldest first, capped at five, with the oldest entry dropped.

Right now, when a new userLogonInfo is saved, the code appends it and sorts the list by getTimeStamp in descending order, newest at index 0. When the list grows past five, it removes index 5, which is the oldest. So the cap works, but the order runs opposite to what the flows expect. They take the last entry as the current user, so for example a refused refresh would be tied to the wrong account. I'll flip the comparator to sort ascending and, once the size exceeds five, remove index 0, which is now the oldest. Sorting this way, rather than changing every reader, keeps the list in line with how the flows already read it. The size limit stays at five.

Tests need to match the new order. In the sixth-login case, y0 should return user2 at index 0 and user6 at index 4. The QR picker test should save the other user first, so that the stale token is the most recent entry.